The chat screen for talking to a passenger or driver is hard to read and risky to maintain. Fields have names like pUSERID, THE_OTHER_USER_USERID, userType2 and dirFile1 to dirFile3 that don't say what they hold. Message statuses, the database name and version, and the history page size are repeated as bare literals. The same database literals appear in other screens too. Please make this code self-explanatory, so the next change doesn't break something by accident. Chat addresses, recording folders, stored history, saved messages and status handling must all behave exactly as they do now.

Today the activity reads the other user's id into THE_OTHER_USER_USERID and my own id into pUSERID. It turns the peer's user type into a one-letter suffix stored in userType2: "p" for type "1", otherwise "d". That suffix is used to build the chat address userName + suffix + "@im.example", both when creating the chat and when publishing myApp.userNameCurrentTalkingTo. It also names the recording folder. The recording path is built from path1, path2 and path3 and held in dirFile1, dirFile2 and dirFile3. None of these names tells the reader that they mean the app directory, the ChatLogs directory and the per-peer directory.

The other problem is bare literals. Outgoing messages get status "1", "2" or "3". The comments already call these MSG_STATUS.SENDING, SEND_SUC and SEND_ERROR, but the code passes the strings. Every DatabaseHelper is built with "database" and 7, which is repeated here and in Contacts. If the schema version ever changes, one missed call site would open the database with a stale version. The history loader subtracts a bare 20 to get the offset for the newest page.

My plan is renames plus named constants, with no behaviour change. The fields become otherUserId, myUserId, userTypeSuffix, and appDir, chatLogsDir and peerDir, with matching local path names. The status strings become the MSG_STATUS constants. The database arguments become DatabaseHelper.DB_NAME and DatabaseHelper.VERSION, so every caller shares one definition. The page size becomes NUM_PER_PAGE. I could instead add a small helper that opens the database, but that changes more structure than this cleanup needs. Constants keep each call site readable and still leave one source of truth. A few small things go along with this. The temporary Drawable d locals fold into direct assignments, the receiver's arg0 parameter becomes context, and APP_NAME becomes appName, since it is a local and not a constant.

The renamed fields must not leak into external contracts. The intent extra keys "USERID" and "THE_OTHER_USER_USERID" stay exactly as they are, and so does the "sendTel" request parameter. Only the Java names change. The constants must hold the same values they replace. MSG_STATUS.SEND_SUC and SEND_ERROR probably equal "2" and "3", but I still need to check MSG_STATUS to confirm it. DB_NAME has to be "database" and VERSION has to be 7, or existing installs would go through an upgrade or lose data. NUM_PER_PAGE has to be 20, as the comment on the offset says. The directory creation order stays the same. peerDir can still be null when storage is not mounted, and createTempFile then falls back to the system temp directory, as before.

The same cleanup reaches other files. Contacts switches to the shared DatabaseHelper constants. AdapterMsg renames layout to inflater and isPlayingUrl to playingUrl, and passes its direction constants to playSound instead of "1" and "2". MyReceiver renames dialogIntent to mainIntent, uses Context.MODE_PRIVATE, and drops redundant toString calls on values that are already strings. Questions renames Notice to Question. Any other place that still builds DatabaseHelper with literals should be found and moved over as well.

Tests should pin down behaviour, not names. For type "1" the chat address must end in "p@im.example", and for any other type it must end in "d". The recording folder must be ChatLogs followed by the suffix and the other user's id. Text sends must record status SEND_SUC on success and SEND_ERROR on an exception, and voice entries must start as SENDING. The history offset must come out as 37 for 57 rows and be clamped to 0 below the page size. An existing database at version 7 must open without an upgrade.